Across the data managers, controllers and trading functions, many methods put a value into a local variable only to return it on the next line. In getBars there is also a barsBefore variable that just copies count. This adds noise and may trigger static-analysis warnings about unnecessary locals. The methods should return their expressions directly. Behaviour, including the values passed to the history API, must not change.

In this class, getPrice(shift, priceIndex) and getPrice(instrument, period, shift, priceIndex) each fetch a bar from history, store getPrice(bar, priceIndex) in a local named price, and return that local. The getPricesStraight override stores its delegated result in priceArr and returns it. getBars copies count into barsBefore and passes that copy to history.getBars. None of these locals is used again, so the code is longer than it needs to be. The same pattern shows up in the controllers' getInstrumentFromObject and getChart, AbstractDataManager's getLastBarStart, the IndicatorDataManager price slicing, and the Order* accessors in TradingFunctions. I will return each expression directly and pass count straight through. I considered marking the locals final or adding comments to explain them, but that keeps the clutter for no gain.

The only risk is changing evaluation. A direct return evaluates the same expression once, in the same order, so nothing should differ. In the TradingFunctions ternaries, getSelectedOrder is still called with the method name first and then again without arguments. I have to keep both calls as they are and not merge them, because the named call probably also logs or records state. Existing comments such as the note about bars coming back oldest first stay where they are. No new tests are strictly needed. The current tests for bar retrieval and the order accessors, including the null-selection defaults of "", 0, -1 and the controller instrument, should still pass unchanged.